In the order detail screen, the comment and buy-again handlers cast the first element of the order's goods list to AccountInfo even though the list already yields that type. The redundant casts add noise and compiler/lint warnings; they should be removed without changing behaviour.

In the order_comment and buy_btn cases of the click handling in OrderDetailActivity, the code takes order.getGoodsList().get(0) and casts it to AccountInfo before reading getMobile() and, for the comment path, getCity(). Since the change drops the cast and still assigns to an AccountInfo variable, getGoodsList() probably returns a list typed to AccountInfo, which makes the cast dead weight that tools flag as redundant. Dropping it is the minimal fix; retyping the variable or adding a helper would be more than the problem needs.

Behaviour stays the same: the same element is read and the same extras ("ID", "image", "goodsID") go into the intents. An empty goods list would still throw on get(0), as before; I'm not addressing that here. If getGoodsList() turned out to be a raw list, compilation would fail, so I should confirm its declared type. There's little to test beyond both buttons still launching CriticalGoodsActivity and GoodsDetailActivity with the same extras.